The result-handling code in MainActivity is padded with throwaway local variables. In the Amazon, Walmart, eBay, Target and Kroger handlers, each response's formatted price goes into a one-off local that is read once, on the very next line, to set the price text. The same pattern shows up in a few neighbouring classes. It adds noise, makes the five store handlers look more involved than they are, and gets in the way of reading or comparing them. I'd like these spots tidied so each value is used directly. Nothing the user sees should change.

In each store's success branch, MainActivity copies response.formattedPrice into a local named formattedPrice. The next statement assigns that local to the store's price TextView (mAmazonPrice, mWalmartPrice, mEbayPrice, mTargetPrice, mKrogerPrice), and nothing reads it after that. So the local adds a line per store and carries no meaning. I assign response.formattedPrice straight to the text property. The property is read exactly once either way, so evaluation order and side effects stay the same. In Kroger's handler I leave the productUrl local in place, because it is read more than once: first in the isNotBlank check, and probably again inside the click listener. Inlining it would repeat the property read and make the blank-URL fallback harder to follow. For the same reason I keep the locals in AdsActivity for the anchored banner and container ids, since each is read twice, once in the `!= 0` check and once in the lookup.

The same cleanup applies elsewhere. In TargetProductLookupGsonRequest, the status local is assigned directly to result.status. In StartupActivity, the context and prefs aliases are dropped in favour of `this` and PreferencesTracker. In AdsActivity, the Context alias goes, along with the now-unused android.content.Context import, the `this.` qualifier on adViewResourceId, and the temporary view locals passed to startShowingAds. In that last case findViewById still runs inside the existing try block. If the view is absent it still hits the non-null parameter check and lands in the same catch, as the comment there describes.

No behaviour changes, so a test should show only that things stay as they were. After a SUCCESS response, each store card shows the response's formatted price. The Kroger card gets a click listener only when the product URL is not blank. The Target status is NOT_FOUND when data, search or products is null or the list is empty. A compile check should also confirm that nothing else in AdsActivity still needs the removed Context import.